The test suites for the PK screens carry references to an outside tracker in their doc comments and inline notes, such as "(issue 7, item 8a, 8e)" and "(issue 10, item 5)". A reader of the tests cannot resolve those references. They also go stale once the tracker moves on. The comments should describe only the behaviour each test pins down, with the tracker references stripped. This applies to PKQuanActivityTest and its sibling test classes. No test logic or assertion should change, so the suite keeps checking exactly what it checks today.

In PKQuanActivityTest, the Javadoc on several tests ends with a parenthetical tracker reference. Examples are challengeWithTooFewBeansGrantsBeansThenCreatesTheBattle, pullDownReloadsAndAFailedReloadKeepsTheListForTheRefresh, refreshAfterAFailedFirstLoadWithNothingCachedFillsTheList, refreshAndNewBattleChangeTheListOnTheMainThreadOnly and endedRowsShowTheirAgeOrDate. One inline comment after the bean assertion also ends with "(issue 10, item 5)". That comment reads "100, 200 granted, 200 paid", and it explains the arithmetic behind the expected "100".

The prose in front of each reference already states the behaviour under test. The references add nothing a reader can act on inside the codebase, and they tie the tests to numbering that lives elsewhere.

I am removing only the parenthetical part and keeping the descriptive sentence intact. I am not rewording the comments: the existing phrasing matches the test names and what the assertions check. Deleting the Javadoc entirely would lose that explanation.

The same cleanup belongs in the sibling classes: ActivityArenaTest, GameMainTest, PKZhanYouActivityTest and whatever else in the project cites issues this way. I will probably search the test tree for "issue " so none is missed. GameMainTest phrases some of them as a leading "Issue 7 item 3:", so that form needs removing from the front of the sentence rather than the end.

While touching those files, I will also replace bare 0 mode arguments to getSharedPreferences with Context.MODE_PRIVATE where they appear in ActivityArenaTest, UpLoadScoreAcitvityTest and PKZhanYouActivityTest. This makes the intent readable, and each of those files needs the android.content.Context import added. PKQuanActivityTest itself needs no such change in these hunks.

Apart from the Context.MODE_PRIVATE arguments and their imports, everything here is comments, so no assertion, string literal or flow changes. The existing tests remain the check: the suite should compile and pass exactly as before, with the same assertions, such as "100" beans and one "submitbattlev07" request.

The one edge case is the switch to Context.MODE_PRIVATE. It must resolve to the same value as the literal 0 it replaces, so the tests still read and write the same preference files.